Many click listeners, observers and runnables copy a fragment's NO_FLAGS constant into an unused local variable before doing their real work. These dead assignments clutter every branch and mislead readers into thinking the flag matters. They should go, with behavior unchanged.

In OtherProfileImageClickListener, both switch branches read ViewOtherProfileFragment.NO_FLAGS into a local (i and i2) that nothing ever uses. Each branch then checks the captured fragment with Intrinsics.checkNotNullParameter and either navigates to the update-image dialog or calls navigateBack. The same unused-local pattern shows up in the other listeners on ViewOtherProfileFragment, in NewPromoDialog, ChallengeListFragment, QuizListFragment and BuyPremiumFragment. So I'll clean it up across all of them instead of just this file.

Reading a static int constant has no side effect, so dropping these locals keeps the null checks and the navigation order intact. I'm keeping the NO_FLAGS constants themselves, because other code may still reference them, and that needs a look before anyone touches them. No new test is really needed. Existing tests should still show that a click in mode 0 navigates to the dialog, that the other mode navigates back, and that a null fragment still throws.